Several fields in the racing game carry names that say something other than what they hold. Racer's timeMs holds the last lap time in ticks, not milliseconds, and backInput is the rival's own steering. GameState has similar mismatches, such as detailLevel holding the weather and difficulty recording whether the race was won. These names mislead anyone reading or testing the code, so they should describe what each field actually means.

In Racer, timeMs is set to GameState.raceTime minus lapStart when a lap is completed, so it counts race ticks, and the test's formatTime call treats 20 ticks as a second. The "Ms" suffix is therefore wrong. backInput is filled from steer() only when isRival is set, and GameState passes it to rival.update, so it is the rival's own input and has nothing to do with going backwards. The comments already say this. The names are the problem, and I will rename them lapTime and ownInput and leave the logic alone. The same mismatch appears in GameState. reversed gates whether the rival drives on its own input. detailLevel is commented as day, night, rain or snow and is compared with 1 for night tinting. difficulty is 1 when the player beat the rival. carNames holds drivers, trackSetIndex holds regions, trackType holds weather, and carsDone is probably a count of bought extras. GameScreens' valueIndex0 is the id offset in a map record.

These are public fields, so every reference has to change together. That includes the reset code in Racer, the lap-crossing block, GameScreens' sprite tinting and rival spawning, and the tests and GameHost. Other files probably touch these fields too and still need a grep. Behaviour must not change. The existing RaceTest assertion on player lap time equalling raceTime after one lap is the right pin, now read through lapTime.